The share images for stories are always fetched from the app's own fixed image host, and nothing can point them anywhere else. The API base address can already be changed for other environments, and image downloads should be configurable in the same way, for example to test against a different server. The current host stays the default when nothing is configured.

At present, `ImagesHelper` builds each `StoriesImageEntity` with `url = path` exactly as given. This happens in two places: `createImageEntity`, and the loop over `PhraseType.LIST_OF_OBESE_PHRASES`. The paths carry the fixed image host, so downloads always go there. BuildConfig.BASE_URL is already the switch for the API. Image URLs have no such switch, and I want one that needs no build flavor, so I'll read a system property, `images.baseUrl`, once at file level, with the current host as the fallback. I could rewrite every path literal, but that would touch many strings. A single extension that swaps the leading host at the point where the entity is built keeps the stored paths unchanged.

I'll use replaceFirst so that only the first occurrence of the host changes. A path that doesn't contain the default host passes through untouched. The `picturePath` cache file name still comes from the original `path`, which keeps cached file names stable across hosts. That matters because FileManager.generateFileName probably hashes or derives from the path. Both construction sites need the mapping. A test should check three things: the default host is kept when the property is unset, the host is substituted when the property is set, and picturePath is the same either way.